FullScreenAd, a Java class, reports a failed show through `callback.m(false)`. The name says nothing about what happens, and the Kotlin base classes expose their state to Java only through accessors. Failure reporting on the Java side should read clearly, as a call meaning "ad shown: false", and should line up with the listener's real method.

There are three failure paths in FullScreenAd. One is when the ad is not an open-ad type and debug isn't allowed. One is when `interstitialAd` is null. One is when showing throws. Each path checks `this.callback` for null and then calls `m(false)`. The meaning of `m` is unclear. The callback is an `AdStateListener`, and it signals whether the ad showed. I am renaming the call to `onAdShow(false)` at all three sites so the intent is visible. The AdStateListener declaration needs the same rename. Any other implementers and callers of `m` probably need it too, and I still need to check them.

FullScreenAd reads `this.callback` and `this.interstitialAd` as fields. Those are Kotlin properties, so I am marking `callback`, `loading` and `interstitialAd` with `@JvmField`. That lets Java use them as plain fields rather than through getters. A test should make each of the three failure paths fire `onAdShow(false)` exactly once, and a null callback should not crash.